The catalog adapters import JSON reading, writing and adapter types from the unclear packages `ab` and `wa`, and they reach string adapters through `Adapters.StringAdapter`. They should depend on the Apollo Kotlin 3 API (`com.apollographql.apollo3.api`), so the adapters build against the GraphQL client library the project uses. Serialization behaviour must stay exactly the same.

`ImageUrlAdapter` reads a single required "url" field using `reader.selectName(RESPONSE_NAMES)`, and it writes that field with `writer.name("url")`. Both directions go through `Adapters.StringAdapter`, imported from `wa`, while `JsonReader` and `JsonWriter` come from `ab`. In the apollo3 API, `StringAdapter` is a top-level object in `com.apollographql.apollo3.api`. The JSON reader and writer sit in the `json` subpackage. `Adapter` and `CustomScalarAdapters` sit in the API package itself. So I change the imports and drop the `Adapters.` qualifier. I import `StringAdapter` directly instead of keeping a wrapper object. That matches how the sibling adapters (`UrlAdapter`, `LinkAdapter`, `NodeAdapter`) are being moved too.

The parsing loop, the index-to-field mapping and the writing order all stay the same. Only the symbols they resolve to change. Other files need the same move. Some use `NullableStringAdapter`, and `DiscountLabelAdapter` used an unclear `wa.k_2`, which probably corresponds to `evaluate`/`possibleTypes`; that still needs a look. Once every file is moved, any leftover reference to `ab` or `wa` should be gone. A round-trip test, where `fromJson` on `{"url": "..."}` gives back the same JSON through `toJson`, would pin down that behaviour is unchanged.